Reads of string preferences through SharedPrefsHelper.getValue are written inconsistently. Some call sites wrap the result in a (String) cast and others do not. In WebViewJsActivity, the customer_id read has no cast, while the token read on the next line has one. This happens across many activities, adapters, dialogs and fragments. The casts add noise, make call sites look as if they need special handling, and invite copy-paste drift. All of these string preference reads should follow one cast-free form, with unchanged behaviour.

In WebViewJsActivity, canFinish, startTaskCenter, startReceiveYzWeb and reloadWebView each read customer_id with a plain `String uid = SharedPrefsHelper.getValue("customer_id", "")`. Each then reads token with a `(String)` cast in front of the same kind of call. The BASEOTHERURL read in onClickRight is cast the same way. Because the uncast uid line already assigns straight to a String, getValue probably already yields the type of its default argument. That would make every one of these casts a redundant leftover rather than a needed conversion.

I'm dropping the casts and leaving each call as is. The other options would be to keep the casts for "safety" or to route string reads through some separate accessor. Keeping them does nothing the compiler doesn't already do. A new accessor would mean touching the helper and every caller for no change in behaviour. The same cleanup has to reach every other call site: MyQrActivity, SimpleDialog, MusicVideoAdapter, UserInfoModel, BaseVideoActivity, MusicAdapter, HomeSecondFragment, MyLoveActivity, ShareDialog, PayCopyRightActivity, DiscoveryItemFragment, and whatever else a project-wide search turns up.

One case needs care. HomeSecondFragment calls `.equals` directly on the result, so I have to remove the surrounding parentheses along with the cast. That compiles even if the inferred return type is not String, since equals is declared on Object, so it is no check that the inference holds. Where the cast sat on an argument to `equals`, removing it changes only the static type, not the comparison. Null behaviour stays the same. A stored non-string value under one of these keys would probably still fail at the assignment, as it would with the cast. No test should need new expectations. The build compiling cleanly, plus existing checks on own-avatar clicks, the token/uid login checks and the rule URL built from BASEOTHERURL, should pin down that nothing moved.